Several screens decide behaviour by comparing against bare values. The exam screen and the answer-review screen detect a listening question by matching the type against the hand-typed text "Listening". The dashboard and the institute user list treat user roles as the bare numbers 0, 1 and 2. One typo or renamed value would quietly break audio playback or role handling. These checks should use the app's shared definitions of question types and user roles, with behaviour unchanged. Separately, the exam audio flag named `dsp` is unclear and should get a name that says what it controls.

In the exam fragment there are two places where a question page is set up: one inside a callback and one in the direct setup path. Both decide whether to show the play icon on `listeningImage` and wire its click handler by calling `question.getType().contentEquals("Listening")`. A comment already admits that this compares against a literal rather than a `QuestionType` value. The answer-review fragment does the same before it builds a local-file URI and calls `readyAudio`. The type string appears in several places with nothing tying those copies together. Audio would silently stop appearing for listening questions if the text drifted in any one of them.

The fix I want is to compare against `QuestionType.LISTENING.getValue()` everywhere the literal appears. The code already points at that type, so reusing it is better than adding a private string constant in each fragment, which would just move the duplication. I'm keeping `contentEquals` and not switching to a case-insensitive or enum-parsing comparison, because the goal is the same behaviour with a single source for the value. I need to confirm that `getValue()` returns exactly "Listening", since any difference in case or spelling would change which questions get audio. A null type would throw here just as it does now, and I'm not addressing that in this change.

The boolean threaded through `playAudioRadioButton`, `checkStatusAndPlay` and `playAudio` is named `dsp`. What it means is clear only from the Javadoc and the body of `playAudio`: true reads the audio from this exam's local file through `MyApplication.getFile`, and false streams it from the server by name. I'll rename it `isFile` in all three signatures, the body of `playAudio`, and the Javadoc. Callers pass it positionally, so they compile unchanged. The field-shadowing `isPlaying` local in `checkStatusAndPlay` and the play-once counting through `listeningStatusList` stay as they are.

The same cleanup applies to roles. `DashboardActivity` compares `pref.getInt("USER_ROLE")` against 0, 1 and 2, with a comment mapping them to Student, Institute and Admin. `InstituteViewModel.getAllUsers` checks against 2 to choose between the full user list and the institute's list. These should read from a `UserRole` type under `utils.myenum`, with values matching the existing numbers. Otherwise stored preferences would map to the wrong role label or the wrong list.

Tests should pin down that `QuestionType.LISTENING.getValue()` equals "Listening" and that the role values are 0, 1 and 2 for student, institute and admin. On the exam screen, a listening question should still show the play icon and non-listening ones should not. Playing with `isFile` true should resolve a local file URI, and with it false should build the streaming URI. The dashboard should still show the correct role text, and an admin should still get the full user list.